The test application installs a default uncaught-exception handler twice: once at the start of setup and again later behind a null check. The later one duplicates the first, and its comment about crashes ending the JVM implies a gap that isn't there. Setup should keep a single handler, installed early, so failing SDK threads on the host are still printed without ending the test JVM.

The setup method already calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the stack trace before it sets java.vm.name and initializes WorkManagerInitializer. Near the end it checks whether the default handler is null and, only if it is, installs a second handler that prints a one-line message to System.err. The handler is non-null from the first statement onward, so the later branch can run only if something in between clears it. Nothing in this method does that, though I still need to confirm that WorkManager initialization and the SDKs it may trigger don't reset it.

I'm removing the fallback and its comment rather than merging the two. The early handler already meets the need the comment describes: a default handler exists, so Crashlytics' handler shouldn't take the exit path. It also prints the full stack trace, which is more useful than the one-liner. A test should pin down that a thread that throws during or after application setup leaves the JVM running and has its stack trace printed.